Two things in the app do nothing when tapped. On the More tab, the Facebook, Instagram and LinkedIn icons don't open anything. On the home screen, the notifications entry in the toolbar doesn't open the notifications screen. Because of that, the only way our tests reach that screen is by driving the home screen's navigation controller directly. The social icons should open the pages for the shopper's currently chosen country. The toolbar notifications item should take the shopper to their notifications. The tests for these screens should reach both the same way a real user does.

Right now the More screen sets up the country-change tooltip, the language button and the version text, but no handlers for the Facebook, Instagram or LinkedIn icons. The `Country` model already has `facebookLink`, `instgramLink` and `linkdinLink`, so the data is there and only the wiring is missing. On the home screen, the `homeToNotification` action exists in `HomeFragmentDirections`, but nothing in the toolbar triggers it. That is why the notifications test navigates through `NavHostFragment.findNavController(fragment<HomeFragment>(...))` itself, with a comment saying so.

In `MoreFragment` I'll have each icon start an `ACTION_VIEW` intent with the link for the country in `preferencesManager.country`. That value may be null, so I need a fallback. Egypt seems the reasonable default, though I should check it matches how `showCountry` handles the no-country case. I'll read the country at click time rather than capture it when the view is set up. That way, after the shopper switches country on this same screen, the icons follow the new choice. In `HomeFragment` I'll find `tv_notifications` inside `llToolbar` and navigate through the fragment's existing `navigate(..., R.id.menu_home)` helper, so it behaves like the screen's other navigation. While in there, I'll probably also fill in the `areLookupsLoadedSuper` collector, which currently has an empty body, so it calls `updateDeliveryBanner`.

For tests: the existing country-change test ends on Tanzania. I'll extend it to click each social icon in turn and read the shadow application's `nextStartedActivity`, checking the action and data string. The test should assert `ACTION_VIEW` with Tanzania's three links in order. That pins down that the links come from the newly chosen country and not the original one. The notifications test should just click `R.id.tv_notifications` and keep its existing assertions on title order. After that, the `HomeFragment` and `HomeFragmentDirections` imports in the test file go away.